The header bar's action listener has renamed its callbacks (option text, option icon, search), so this wrapper's overrides no longer match and break the build. Clicks should keep routing as before, and subclasses should be able to customise what header title and extra-text taps do.

Today the anonymous listener in GuildFragmentWrapper overrides onExtraClick, onRightButtonClick and onRightSecondButtonClick. The listener now exposes option-text, option-icon and search callbacks instead, so those @Override annotations fail. I map them one to one. The option-text tap still goes to onHeaderExtraClick. The icon and search taps still defer to super, which keeps the listener's default behaviour. Separately, onHeaderTitleClick, which logs and calls scrollToTop, and the empty onHeaderExtraClick are private, so subclasses cannot react to header taps.

I make both handlers protected rather than adding a new hook interface. The default behaviour stays the same, and subclasses override only what they need. One edge case: any subclass that already declares a private method with either name now fails to compile, because it weakens access. I need to check every subclass.

Other header-bar users, such as JoinGuildApproveBatchListFragment, need a rename too, there from onRightButtonClick to onOptionClick. MemberListBaseFragment's calls to onHeaderExtraClick and onHeaderTitleClick, which it seems to use as adapter and loader getters, also need a look.

A test should pin down three things: a title tap scrolls to the top by default, an option-text tap reaches a subclass's onHeaderExtraClick override, and icon and search taps still hit the listener defaults.